Opening the internal control tab crashes or fails to show its stages. The backstack holder cannot render stage content when it is handed as a remembered composable lambda. Internal control needs to work from the program's start: choosing a mechanism starts the control task, and stopping finishes it.

SimpleBackstack takes `content` untyped and casts it straight to a four-argument function of AnimatedContentScope, Stage, Composer and Int. It then hands that to SimpleBackstackContent inside a composable body. When the caller passes a remembered composable lambda, that object answers the function-type cast with arity 2. So the plain cast does not produce something callable with four arguments, and the stage content breaks.

I keep the existing cast for ordinary function objects. When `content` is a ComposableLambda, I wrap it in a small adapter that forwards scope, stage, composer and changed to its own `invoke`. That is narrower than changing the parameter type, which would probably ripple into callers. A comment records why the branch exists.

A test should open the internal control tab and drive the whole flow: Start, pick "Patrol van 1", Confirm, then stop and finish. It should check that the backend sees the task create and finish calls.